The menu's search tile always looks among the suppliers of the company the user signed in with, even after the user switches to another account in the left menu. So someone working for Northside Bakery gets the sign-in company's products. The search should use the company of the account currently in use, and a tapped product should open Order for that same account.

SearchAndOffer builds the ProductSearch message with getCompanyId(), which is probably the user's company set at sign-in, alongside getAccountRef(), which does follow the account picked in MainMenu. The two disagree once the user switches accounts. In the test data, the sign-in company Mivenex Trading Ltd offers the rice, tomatoes and cheddar, while the flour supplier trades only with Northside Bakery. SwiftCloudApplication already stores boClientId for the account in use, from DisplayDefaultCompany or the left menu, but it has only a setter. I'll add getBoClientId() and pass it to productSearchMessage in place of the company id. Rewriting the company id on every account switch would also work, but it would blur what that field means for its other users. I'll update the class comment to match.

The existing test sets the company and account by hand, which hides the bug. I'll drive it through AccountScreens.signInAtLogin and click the account list to Northside Bakery. Searching "kg" should return only Strong White Flour 16kg, and tapping it should start Order with accRef NSB001.